The HTTP-error handling in FolderPagingSource compares status codes against the bare numbers 403 and 404. Replace these magic numbers with named constants so the intent is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

In FolderPagingSource's onErrorResumeNext, I check whether the throwable is an HttpException whose code() is 403 or 404. If it is, the error becomes an empty page with the clean flag set. A count of 0 makes endOfPagination true, the clean action drops this folder's rows and remote key, and the result is Success(true) rather than an Error. The literals are correct, but a reader has to know that 403 means forbidden and 404 means not found. The same cleanup is happening elsewhere: the duel repository, the like repository and the player view model are moving to named codes too.

The JDK already has HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND, and they hold exactly 403 and 404, so I use those instead of defining my own constants. That means one new java.net import and nothing else. Nothing outside the condition changes: the mapping to an empty clean page and the pass-through of other errors stay as they are. A test should check that 403 and 404 still give Success(true) with cleanup, and that another code such as 500 still surfaces as an error.